The old-price text in the goods item views of this header/bottom adapter gets a strike-through, but setting it wipes the paint's other flags, such as anti-aliasing. The crossed-out price may then render jagged or lose other styling. The strike-through should be added while keeping the existing paint flags.

In two places, once when binding and once in the view holder constructor after finding tv_old_goods_price, the code calls goodsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above the first call already notes, setFlags replaces the whole flag set with strike-through alone. Any flags the TextView's paint had set, probably including anti-aliasing, are lost. I'll OR the strike-through bit into the current value from getFlags() so the other bits stay untouched. I prefer this to adding specific flags back by hand, since I don't know which ones the paint carries.

Both call sites need the same fix, or the constructor path still strips flags. OR-ing is idempotent, so running it again when a view is rebound does no harm. A test should check that after binding, the paint of the old-price view has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if that was present.